The game gift dialog, along with several other voice-room dialogs, depends on helpers from short, unclear packages (a `ViewIds` holder, `ToastUtils2`, `DensityUtils`, `UserManager`, `AppRouter`, and `BaseDialog`/`TabPagerAdapter` under `yf`) instead of the project's own shared utilities and generated resource ids. This makes the dialogs hard to read and keeps them tied to helpers the rest of the app does not use. The dialogs should use the app's standard toast, density, current-user and navigation utilities and the normal layout ids. The visible behaviour of sending gifts, recharging and choosing recipients should stay the same.

`GameGiftDialog` looks up every view through `ViewIds.*`, for example `ViewIds.tvSend`, `ViewIds.viewPager` and `ViewIds.clSelectUser`. It shows messages through `ToastUtils2.showToast` and `ToastUtils2.showWarning`. It places the send-count popup with `DensityUtils.dpToPx`, gets the signed-in uuid from `UserManager.currentUser()`, and opens profiles through `AppRouter.showUserInfo`. It also pulls `LifecycleTransformer`, `GiftAnimationDialog`, `BaseDialog` and `TabPagerAdapter` from two-letter packages whose purpose is unclear. The logic itself is fine. The problem is that all these dependencies sit outside the project's normal utility layer, so the file cannot share code or conventions with the rest of the module.

I will point each dependency at the project's own equivalent. Views will use `R.id.*` with the same names, which should resolve because the dialog already inflates the layout that holds these ids. I still need to confirm that each id (`tabLayout`, `viewPager`, `tvRecharge`, `tvBoxDes`, `tvDiamond`, `loading`, `rvUser`, `tvSend`, `tvDecorate`, `tvSendNum`, `tvAll`, `clSelectUser`, `clRoot`) exists in that layout. The remaining swaps are:
- toasts go through `ToastUtil.showToast`
- dp conversion uses `UIUtil.dip2px`
- the current user comes from the `getUserInfo()` helper
- navigation goes through `NavigationUtil.showUserInfo`
- `LifecycleTransformer` comes from rxlifecycle2
- the gift animation, base dialog and tab adapter come from their module packages

I am not adding a compatibility layer that keeps the old names and forwards to the new ones. That would leave the unclear packages alive, and every call site here already has a direct replacement.

One real behaviour point is `showWarning`. Every warning path will become `ToastUtil.showToast`: no gift selected, no recipient for a StaticState gift, not enough diamonds, and an unpriced DynamicState box with no stock. If `showWarning` styled those messages differently, that styling goes away. I accept that because the other dialogs in this migration also collapse onto `showToast`. The message strings and formatting, including the code inserted into `voice_room_send_gift_fail`, stay exactly as they are.

I need to check that `UIUtil.dip2px(context, Float)` returns the same pixel value as `dpToPx` for 40F and 46F. If it rounds differently, the popup shifts slightly. I also need `getUserInfo()` to be nullable with a `uuid`, like the old call. The self-filter in the recipient list and the `?: ""` fallback in the decorate click both rely on that. `bindToLife` must keep the same generic return type, which the rxlifecycle2 `LifecycleTransformer` should satisfy.

The same migration is needed in the sibling dialogs: `ApplyMicDialog`, `GiftDialog` (where `bindToLife` currently returns the unclear `b_2` type) and `UserCardDialog`. Probably a few more voice-room files need it as well. I should move them together so the old packages can eventually be dropped.

For verification, the module must compile with no imports left from `d8`, `f6`, `i6`, `nk`, `vf`, `xa` or `yf`. A UI test should check these:
- Tapping send with nothing selected shows the `voice_room_gift_send_empty` text.
- A store gift costing more than the balance shows `voice_room_exchange` and opens the recharge dialog.
- The signed-in user is left out of the recipient list.
- The DynamicState label switches between open and send as recipients change.
- The count popup still appears at the bottom-end of `clRoot`.